The balance dialog still filters, sorts and opens its fragment through helper classes and single-letter calls (`Collection$_EL`, `Comparator$_CC`, `S().o()`, `o(...)`, `f(...)`, `g()`). Their meaning is unclear, and they do not match the public Java or AndroidX APIs. This makes the dialog hard to read and maintain, and it is out of step with the adapters being cleaned up alongside it. I want the dialog to use the standard collection and fragment-transaction APIs. Its behaviour must not change: zero-balance groups are dropped, the order is the same, and the navigation, animations, back stack and dismissal all work as now.

Right now the dialog reads groups for the globally selected date, not its own date field. It strips zero-amount groups with `Collection$_EL.removeIf` and a `ZeroBalanceFilter`, then sorts them with `Comparator$_CC.comparing` on a `GroupItemSortKey`. The adapter gets a copy of that sorted list. When a fragment is opened and the context is a `FragmentActivity`, the dialog calls `S().o()` to get a transaction. It then sets the custom animations and calls `o`, `f` and `g`, and dismisses itself. With any other context nothing opens and the dialog stays showing.

The order of those calls only makes sense as get the manager, begin, replace into `frameManage`, add to the back stack under the fragment's simple class name, and commit. The matching adapters are being rewritten in exactly that way. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`, and keep the animation resources and the `instanceof` guard as they are. For the list I'll call `removeIf` directly on the list and use `java.util.Comparator.comparing`. That matches the current semantics: the same list is changed in place before sorting, so it still has to be mutable. Because `groups` is a raw `List`, this probably compiles with unchecked warnings only. Whether the minimum SDK or desugaring setup covers these default methods still needs a look.

A test should check that zero-balance groups are gone and the rest stay in sort-key order. It should check that the transaction replaces into `frameManage` and gets a back-stack entry named after the fragment class. It should also check that the dialog dismisses only when its context is a `FragmentActivity`.